EventReminderReceiver still gets its session component through the old ContextExt holder-object call. The context extensions are meant to be used as Kotlin extension functions, and the receiver should follow that style. Its current behaviour must stay the same: with no session component, the broadcast is ignored and no notification is shown.

In onReceive, the receiver calls ContextExt.sessionComponent(context) and imports ContextExt from com.dramelor.android.utils.extension. If the result is null, it skips injection and does nothing. Otherwise it calls injectEventReminderReceiver(this) and carries on. The extension package exposes sessionComponent as an extension on Context, so the natural call here is context.sessionComponent(), imported by name. The holder-style call is what I'm replacing. I'm not wrapping it in a local helper.

Only the call site and the import change. The null check and the comment saying the broadcast is ignored stay exactly as they are. I should check that the extension's return type is still nullable, so the null branch still compiles and still means something. I should also check for other callers of ContextExt.sessionComponent, since the holder may no longer resolve. A test should cover two cases: a context without a session component produces no injection and no notification, and a context with one injects the receiver.